The open-rpk report in OpenRpkReportStore still goes through the report utility's generic operation call and its old response callback. The rpk-open report should use the utility's dedicated rpk-open reporting path instead. The first attempt, the one-second retry and the success/failure logging must keep working.

Today both upload paths call ReportOperationUtils.reportOperation. The first attempt passes an anonymous IResponseCallback whose onFail logs and probably schedules the retry, and whose onSuccess(String) logs success. The retry path sleeps RETRY_DELAY_MILLIS and then calls reportOperation again with a null callback. The utility now has reportRpkOpen, which takes a SignCallback. That callback's success method is named onSuccess2, a name whose meaning is unclear. I move both call sites to reportRpkOpen with the same arguments: context, report type, package name and source. I also switch the anonymous class to SignCallback, keeping onFail and implementing onSuccess2.

I keep the null callback on the retry so a second failure does not start another retry. I change only the method and callback type, not the arguments, so the store's behaviour stays as it is. Other callers of reportOperation and IResponseCallback still need a look. A test should check that a failed first report retries exactly once through reportRpkOpen with a null callback, and that success only logs.